The dashboard card classes are being renamed so that each class says which previous-match variant it models. The single-team previous-match card type is being renamed, so this binding class, which still refers to the old type name, needs to follow. The binding should keep behaving exactly as before: it accepts only variable id 82, stores the card, and marks it dirty for rebinding.

Today TeamCompleteHorizontalBinding3 imports PreviousMatchSingleCard. It casts the incoming variable to that type in the id-82 branch of the variable setter, then sets dirty bit 0x2 under the lock. It also reads the card into a local viewModel before checking the 0x6 mask. Its parent ButtonCardBinding declares the public listener field with that same type. The card type is being renamed to DashboardCardPreviousMatchSingleValnenor, and the field in ButtonCardBinding changes with it. Once the old name is gone, this file will not compile until every reference is updated. Those references are the import, the cast, the local variable and the class doc comment.

This is only a type rename, so the dirty-flag logic, the accepted variable id and the bound view fields stay the same. The mapper builds cards under the new name. FeedViewHolder's type-13 branch casts to the new name and calls C(82, data), so the stored object's runtime class will match the cast. The Highlander card and PelroNix card renames touch other bindings, not this one. I still need to search for any leftover PreviousMatchSingleCard references, in particular in layout XML variable declarations. A test should bind a DashboardCardPreviousMatchSingleValnenor under id 82 and check that the setter returns true. It should also check that any other id returns false and leaves listener unchanged.